Typing a race time in DTS setup that doesn't parse as a number, such as a lone ".", should not break the setup or wipe out the time already stored. The previous race time should stay as it was, so a typo costs the racer nothing.

Today the race-time row in the DTS setup list opens a dialog with an EditText, and the value goes in when the user presses the positive button. A well-formed value like "7.5" is fine. Text such as "." probably reaches a number parse that throws, or stores something bogus. The fix belongs in the setup screen's handling of the dialog result: it should try the parse and, if it fails, keep the race time that was already there. I prefer that to restricting the input field, because a decimal-number input type still accepts a lone "." or an empty string.

In the race test, I'll enter "7.5", then reopen the race-time row, enter ".", and confirm it. The rest of the flow saves the setup, switches trees and loads it again, so it shows whether 7.5 survived. I'm also adding a wait for isDtsConnected after linking, so the setup steps don't race the connection. The other locale-sensitive paths need a separate look.